The network request coroutines, including the wishlist delete in DeleteWishlistCoroutine, tell RxJava where to subscribe through an unclear static field, gd.a_2.b. Readers cannot tell which thread the API call runs on. These calls should clearly state that they run on RxJava's standard I/O scheduler.

Right now DeleteWishlistCoroutine builds the delete request by calling deleteSolrilinProductWishlist(slug) on the repository's API service. It then calls subscribeOn(gd.a_2.b) and subscribes a SolrilinAddWishlistResultObserver built from the repository. The scheduler is reached through gd.a_2.b, and nothing in the name says what it is. I believe it is the I/O scheduler, since network calls belong there, but I should check how gd.a_2.b is initialised before treating the two as the same. I will replace it with Schedulers.io() and add the import. The observer, the slug check through vd.h_2.f and the disposables handling stay unchanged.

The same pattern shows up in many other request tasks, such as MenuByIdFetch, NewsFetch, LogoutTask, NpsCheckTask and CityFetchTask. They all need the same edit so the codebase is consistent. I am not wrapping the scheduler in a helper of our own, because naming the standard RxJava scheduler directly is the clearest option. Once the call sites are updated, I need to check whether gd.a_2.b has any remaining users. A test could set an RxJava scheduler hook and confirm the delete request subscribes on the I/O scheduler.